The dishes/cook release screen has two pages: released items and not-yet-released items. Throughout the activity, those pages are referred to only by the bare numbers 0 and 1. That happens in the header click handlers, the default page selection, the "选择" and release/unpublish buttons, the page-change listener, and the grid setup. A reader has to remember which number means which page, and any future reordering would have to be chased through every branch by hand. I want every page reference to say which page it means, with the page order set in one place and the screen's behaviour unchanged.

The activity builds a two-page ViewPager from viewList. The released page sits at index 0 and the not-released page at index 1. Every decision about which page is active is made by comparing against those literals. Choose() and deleteOrRelease() branch on release_viewpager.getCurrentItem() == 0 or == 1, separately for the "dishes" and "cook" categories. onPageSelected checks arg0 against 0 and 1 to recolour the headers and set the "取消发布"/"发布" label. MyOnClickListener receives 0 or 1 and calls setCurrentItem with the same literal. initGrid fetches the two DynamicGridViews with viewList.get(1) and viewList.get(0). The activity's setup code defaults the pager to item 1 so that unpublished data shows first.

None of this is broken today. The trouble is that the mapping from number to meaning lives only in the reader's head and in a few comments. There are more than a dozen places that must agree, and a mistake in any one would quietly pair the wrong adapter with the wrong action. An example is unpublishing from the not-released grid. The comment "The index passed here is the page the header switches to" exists because the literals don't explain themselves.

I'll introduce two int constants in the class, RELEASED and NOT_RELEASED, with values 0 and 1 so that behaviour is identical. Then I'll replace every page-index literal with them. An enum is the obvious alternative, but ViewPager, its listener and viewList all speak in plain int positions. An enum would need ordinal() or a lookup at every call site, which adds noise without adding safety. Deriving indices from viewList.indexOf(view) at runtime is another option. It ties the logic to view identity, though, and still leaves the listener comparisons needing a name. Plain constants are the smallest change that makes each comparison read as what it means.

One thing the constants cannot enforce is that their values match the order in which views are added to viewList. The released view has to be added first and the not-released view second, or the grids in initGrid and the branches in Choose/deleteOrRelease would swap. I'll check the add order where viewList is populated. It is worth a comment beside the constants that they are positions in viewList. The default page must still come out as the not-released page, and setCurrentItem(NOT_RELEASED) keeps that.

I need to catch every literal that denotes a page and leave alone numbers that mean something else. Those include list size checks like size() > 0 and the nine-item publish limit. The header clicks, setCurrentItem calls, both category branches in both button handlers, onPageSelected, and both branches of initGrid all need the swap. Some comments still say "Page 0"; they would read better naming the released page, but that is cosmetic. No other file should need to change, since the constants stay private to this activity's page handling.

This is a pure refactor, so a test should pin down unchanged behaviour. On launch the not-released page is shown and its header is highlighted. Tapping each header moves to the matching page. On the released page the action button reads "取消发布", and on the other page it reads "发布". initGrid binds dishesReleasedAdapter or cookReleaseAdapter to the released grid and the not-released adapters to the other grid. A check that "选择" followed by release acts on the not-released adapter, and unpublish on the released one, for both categories, would catch any slipped substitution.